The generated decode methods across our message adapters name their locals after the reader calls that produce them: `beginMessage` for the token and `nextTag` for the current tag. This reads poorly, and it makes the token look like an action rather than the value `endMessage` needs. We want consistent, descriptive local names in every adapter's decode loop, with no change in behavior.

In AppPerformanceBlockInfo's decode, the value returned by `protoReader.beginMessage()` is held in a local called `beginMessage`, and each result of `nextTag()` is held in `nextTag`. The loop compares that tag to -1 to call `endMessage` and build. It also switches on the tag, sending case 1 to the system adapter and other known cases to theirs. Unknown tags go to `addUnknownField` along with their peeked encoding. Nothing is wrong with the logic. The names just echo the method calls, so `endMessage(beginMessage)` reads oddly. I'll rename them to `token` and `tag`, matching what they are.

I'm keeping this a pure rename rather than restructuring the loop. The adapters differ in shape: one uses `break` and calls `endMessage` after the loop, another tests `tag != -1` first, others use a switch. Normalizing those is a separate change. The same rename goes into Org, BackendService, Platform, AppPerformancePageLoadInfo, AttachedInfo, AppPerformanceInfo and probably the other adapters. I need to catch every use, including the `addUnknownField` argument and the `switch` expression. A round-trip decode test with known and unknown tags should still pass unchanged.